The order detail view model interface and its neighbouring contracts expose streams typed as `l_2` from `k.a`. Nobody can tell what that type is. These streams should use the standard RxJava `Observable` instead, so the contracts are readable and work naturally with the rest of the reactive code.

Right now `OrderDetailViewModel` declares `items` and `dialogMessage` as `l_2<...>` imported from `k.a`. The KDoc also says those values "go through l_2". The name does not say what the type is or what it does, so anyone binding against this interface has to guess. I'll switch both properties to `io.reactivex.Observable` with the same type arguments and update the KDoc to match. The `ObservableField` properties stay as they are. I won't add a typealias for `l_2`, because that would keep the unclear name around.

This only works if every implementer and consumer switches at the same time. That includes the binding adapters that accept `dialogMessage` and `message`, the other view model contracts, and the sources and use cases. Some of their imports also need correcting, for example `HomeBanner` now comes from `app.home.model`. Other implementers still need a check. A test should confirm that `items` and `dialogMessage` on an implementation are subscribable as `Observable` and emit what the view model pushes.